The dialog activity has some clumsy code. onCreate stores the launch intent in a temporary variable only to pass it straight to handleIntent. The night-authorization hint measures hour digit counts by building redundant String objects with new String("" + hour). This is a tidy-up for readability and to avoid pointless allocations. The highlighted ranges and other behaviour must not change.

In onCreate, the intent local is used exactly once, so I pass getIntent() straight to handleIntent. In the night-auth branch, firstTimeIndex and secondTimeIndex depend on the digit count of getPmHour() and getAmHour(). The code gets those counts by concatenating with an empty string and then wrapping the result in new String. That allocates twice for no reason and reads oddly. String.valueOf gives the same decimal text, so .length() returns the same value. The offsets stay {4, 7} and {11, 13} for pmHour 21 and amHour 8, as the comment says.

I'm keeping the existing offset arithmetic (+4, +1) rather than computing ranges from the formatted string. That would be a behavioural change tied to the mpg_hint_two_night_auth layout and is out of scope here. If the getters ever return a boxed type, valueOf still works; a null would print "null" just as it did before, which is probably irrelevant. A test should check that the highlight ranges stay the same for one- and two-digit hours.